MainActivity no longer compiles after the shared fragment base became generic and the intent-argument helper moved out of the intents module. The screen needs to build against the relocated helper and the generic base fragment, so that attaching fragments still hands them the activity as their base helper.

At present MainActivity imports fillIntentArguments from common.intents.core.util.ext. In its fragment-attach listener it checks `is BaseFragment` and then assigns `baseHelper = this`. BaseFragment now takes two type parameters, so a bare `is BaseFragment` check no longer compiles. The helper is now a plain top-level function in com.taldavan.ext, next to Intent.putExtras. It probably still needs the same call shape, an intent followed by key/value pairs, but I should check the call sites in this file to confirm.

I'll use star projections, `BaseFragment<*, *>`, for the type check. That is what the sibling activities (Search, Community, Chat, FleaMarket, Relationship) use. It matches any concrete view model or binding, and it keeps the `baseHelper` assignment valid because that property doesn't depend on the type arguments. The other `when` branches stay as they are. Testing comes down to a compile check, plus confirming that an attached fragment still gets its baseHelper set.